The three response listeners in the nohttp package, CustomHttpListener, CustomHttpListenerT and CustomHttpListenerupdate, each repeat the same OnResponseListener boilerplate. Each has empty onStart and onFinish, and onSucceed and onFailed both forward to a private answer method. The two siblings also reach into CustomHttpListener for the Gson instance and for the JSON, success-check and failure helpers. I want this shared plumbing to live in one place so each listener only says what it does with an answer. Behaviour must stay exactly as it is.

Right now each listener implements OnResponseListener<String> on its own. Each one writes out the four callbacks and routes success and failure into a private answer(response). CustomHttpListener owns the static GSON, isOk (code "100"), json (null when no body or unparsable) and failure (the HTTP status plus a "网络错误：" reason). CustomHttpListenerT and CustomHttpListenerupdate call these as CustomHttpListener.json and so on, which ties two unrelated listeners to one concrete class.

I'll pull the callbacks and helpers into an abstract base that implements OnResponseListener<String> and declares a package-private abstract answer(Response<String>). Each listener then extends it and overrides answer, calling json, failure, isOk and GSON unqualified. The @Override goes directly on answer, and @SuppressWarnings("unchecked") stays where it was. I prefer a base class over a static helper class because the callback wiring, not just the helpers, is what's duplicated. A static utility alone would still leave four identical callbacks in each listener.

answer has to be package-private rather than private so it can override. The onFinally, doWork and isFail paths, including the toast in CustomHttpListenerT, stay identical. The unused imports for Gson, OnResponseListener, HashMap and Map go. Other code that calls CustomHttpListener.json or the other helpers by that qualified name probably needs a look. A test should pin down that both onSucceed and onFailed reach answer, that a null or non-JSON body yields the failure object, and that only code "100" triggers doWork.